Analytics call sites across the UI still look up the event tracker through the old `AnalyticsEntryPoint` interface. Other code already reaches the tracker through the application's `AnalyticsModule`. Every call site, including the chapter-finished, navigation and tool-used trackers in the classic learn screen, should resolve the tracker through `AnalyticsModule` so there is one consistent way in. Events should still be reported exactly as before.

In this file, `trackChapterFinished`, `trackNavigation` and `trackToolUsed` each build an event and check `once.claim(key)`. Only when the claim succeeds do they call `EntryPoints.get(context.applicationContext, AnalyticsEntryPoint::class.java)`, then `caseListViewModel.get().track(event)`. The handler classes already reach the tracker through `AnalyticsModule`. Having two interfaces expose the same `caseListViewModel` is what needs fixing. I'm switching the class literal to `AnalyticsModule::class.java` at all three sites, swapping the `analytics.AnalyticsEntryPoint` import for `app.analytics.AnalyticsModule`, and leaving everything else alone. The lookup still uses `EntryPoints.get` on the application context. Other files use `EntryPointAccessors.fromApplication` for the same lookup, but changing the accessor style here is outside this task.

The dedupe behavior has to stay the same. Each call still happens inside the `once.claim` guard, so a key that was already claimed skips the lookup entirely. The same change is needed at every other `AnalyticsEntryPoint` reference, including the share sheet, the appearance settings, `ClientCaseSelector` and the share-import path. `AnalyticsModule` probably has to be annotated as a Hilt entry point that exposes `caseListViewModel`, which needs checking. A test should check two things: a first claim of a key sends exactly one event to the tracker from `AnalyticsModule`, and a repeated key sends nothing.